In the directory and representative detail screens, each category string ("1", "2", "3", and "4" for representatives) is first turned into a separate integer code, and a second switch then runs on that code. The integer codes are off by one from the category strings, so a reader has to keep two numbering schemes in their head, and the comments talk about "branch 0/1/2" where the data says "1/2/3". I want the screens to branch directly on the category values so the code and comments match the data. Behaviour, including what happens for unknown categories, should stay exactly as it is.

Right now the directory path of DirectorySpecificActivity reads `category` from the intent and runs a switch that sets `catNumConv` to 0, 1 or 2 for "1", "2" or "3", leaving it at -1 otherwise. A second switch on `catNumConv` then fills or hides the views. The representative path does the same thing with a fourth mapping, "4" to 3. The first switch does nothing but renumber. It adds a local variable, two break-filled case lists per screen, and comments that have to explain the mapping instead of the behaviour.

The root issue is that translation step. Nothing downstream uses the integer except the second switch, so the indirection buys nothing. Java switches on String directly. I will fold the two switches into one that matches "1", "2", "3" (and "4" for representatives) and keeps each case body as it is. I could replace the strings with named int constants or an enum, but that would still need a conversion step somewhere and would spread into the intent extras and the cursor reading. Switching on the literal strings matches the data exactly and keeps the change local.

Unknown values need care. Today an unrecognised category leaves -1, no case runs, and the views keep their layout defaults. In the representative screen only the shared hiding after the switch applies. A String switch with no matching case and no default does the same, so I leave out a default. Null is the other edge. The existing conversion switch already switches on `category`, so a null value already throws, and the comment saying the category must not be null stays true. I am not adding null handling, because that would change behaviour and that is not the goal here. The case bodies keep their own `break`s, so there is no new fall-through. The brace-scoped blocks carry over unchanged.

The comments need rewording along with the code. "Branch 0" becomes category "1", and "branches 1 and 2" become categories "2" and "3". In case "4", the remark about putting the trimmed address into the qualification label slot, and the remark that only this category shows the number row and can enable calling, should name the category instead of a branch number. The comment about the -1 default goes away, since there is no longer a sentinel.

The same pattern appears where these screens get their data. DirectoryReel converts into `choice`, and RepresentativeReelActivity converts into `categoryValue` and orders its cases 2, 0, 1. Both should switch directly on the category string too, so the reading side and the display side use the same numbering. In RepresentativeReelActivity I have to map each case carefully. Case 2 becomes "3", which reads name, designation and address. Case 0 becomes "1", which reads name and designation. Case 1 becomes "2", which adds "circle". Their comments about the -1 sentinel also need updating.

A test should pin down that each category string produces the same view state as before. For category "1", the empty-field hiding is what needs checking. For "2" and "3", the qualification, timing and doctor rows stay hidden. For the representative "4", the number row is visible and the address text is used as the qualification label. An unknown category such as "5" should leave the layout defaults, plus the shared hiding on the representative side. On the reel side, each category should build the same Directory or RepresentativeFormat fields, and an unknown category should still produce null details.